Image effects setup and application are currently split across two classes, `EffectsHelper` for init and `Effects` for applying to a loaded bitmap. Callers should use one entry point for both, so the effects code is easier to find and maintain, and a caller can't initialise one class and then apply effects through the other.

Right now `WarpApplication.onCreate` calls `EffectsHelper.init(this)` after `AdStarter.init`, and the image loader runs `Effects.apply(bitmap)` on the bitmap, whether or not it was copied, before handing it to the model. Both classes live in `com.appspot.swisscodemonkeys.image.effects`, yet a caller has to know which one does what. I'm folding them into a single `ImageEffects` class with `init` and `prepareBitmap`. I rename the apply step to say what the loader actually needs, which is a bitmap prepared for the model. I keep the old name only if it reads better, and it doesn't here.

The call order in `onCreate` stays where it is, before `createConfig()`, because moving it could affect anything that reads effect state during config or component setup. Every import of the two old classes has to switch over, and anything else that still references them needs a look. A test should check that `prepareBitmap` returns the same result the old `apply` did on the bitmap, whether or not it was copied, and that init still happens before any image is loaded.